The request code used when asking for the camera and storage permissions before opening the QR scanner is named as if it asked for phone-call permission. That misleads anyone reading or changing the scan flow about which permission is in play. The activities that launch the scanner (adding equipment, connecting equipment, the main screen) should name this code after what it actually asks for, the camera. The value and the runtime behaviour must not change.

In this activity, tapping scan either opens the scanner or calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, which equals 6. onRequestPermissionsResult compares requestCode against that same constant and opens the scanner when the result array is non-empty and grantResults[0], the CAMERA entry, is granted. Nothing anywhere asks for CALL_PHONE, so the name is simply wrong. The existing comment already warns that the request and result handler must use the same code, or granting stops opening the scanner. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA and keep the value 6, which keeps that pairing intact.

I considered moving the code into one shared constant on BaseActivity. Each activity declares its own private copy, though, and a pure rename keeps the risk low. EqConnectSecondActivity and MainActivity carry the same misnamed constant, so I'll rename it there too, in EqConnectSecondActivity's requestPermissions call and in both switch cases, so the three stay consistent. MainActivity reads grantResults[0] without a length check. That is a separate concern and I won't touch it here. No test should change. A check that granting camera still opens CaptureActivity in each of the three screens would show the request and result codes still match.